The app's tests only ever use XOF, a currency with no decimal places, so nothing checks how balances, commissions and transfer amounts with cents are shown. We want the suite to run against a USD account and use fractional amounts, so that the dashboard, commission screen, push flow and transfer detail are all checked for correct handling of minor units rather than whole numbers only.

Right now the home test expects a starting balance of "500000" XOF and cashes in "XOF 12000". It then waits for "488000" and expects a commission balance of "12750". Every figure is a whole number, so a formatter that drops or truncates cents, or a balance that is parsed as an integer, would still pass. I want a currency with two decimals and amounts that leave a non-zero remainder. The agent starts at "5000" USD and cashes in "USD 120.25", which should leave 4879.75. The dashboard shows the integer part in dashboard_balance_amount_txt and the fraction in dashboard_balance_decimal_txt, so I wait for "4879" and then assert ".75" separately. A value like 120.00 would hide truncation, so I avoid it. The commission should read "127.50", with the trailing zero kept.

I am not adding a separate USD test beside the XOF ones. The backend fixture probably uses one currency for the whole suite, so I switch everything together. PushTest, BankTest and CashInTest get matching fractional amounts, and RemittanceTest moves to USD with a whole amount of "100". Their assertions change from minusMajor and plusMajor with whole numbers to minus and plus with a BigDecimal, so the cents are compared exactly. The fixture's seeded currency and balance still need a look so they match USD 5000. The final check that the backend balance equals AgentInfoUtil's stored balance stays the same, and it should now also catch lost precision.